The rounded title drawable misplaces its title text whenever its bounds do not start at the origin: the text is drawn relative to zero instead of relative to the drawable's own rectangle. Changing the drawable's state also wipes out any alpha set on it, making a faded chip suddenly opaque. Both should behave correctly so the drawable works in any layout.

Today the draw path passes textStartPadding as the x coordinate and mBoundsF.height() / 2 plus textBaselineOffset as the baseline. Both are measured from the canvas origin, not from the bounds, so a drawable whose bounds are offset (inset, placed inside a compound layout, and so on) gets its background where it belongs but its text shifted up and left. I'll anchor the text to the bounds by adding mBoundsF.left to the padding and using mBoundsF.centerY() for the vertical middle. When the bounds start at zero this gives the same position as before.

In onStateChange, newColor is simply backgroundColor, so mPaint.setColor overwrites whatever alpha setAlpha put on the paint. I'll keep backgroundColor's RGB and take the alpha from mPaint.getAlpha(). That way colorChanged still works correctly and a state change only redraws when needed. One thing to note: the parsed color's own alpha then no longer comes into play on a state change. Tests should check text placement with non-zero bounds and check that the alpha set through setAlpha survives a setState call.